The user administration page stores new users' passwords as a plain, unsalted SHA-1 hex digest, so identical passwords give identical stored values. New users should instead get a salted, iterated hash, and logging in must keep working. Also, the confirmation messages echo names like "R&D lab" into the HTML unescaped, so they display wrongly. They should be HTML-encoded while the database keeps the raw name.

Right now the add-user path digests the password with SFormatter.digestSHA, and the integration test pins that by recomputing the same digest and comparing it with the PW column in Users. With a per-user random salt, the stored value differs on every call, so recomputing it is no longer an option. I'll have the test check only the shape of the stored value: 32 hex digits of salt, the iteration count 20000, and a 64-hex-digit hash, separated by dollar signs. The existing login checks, 200 for "secret1" and 401 for "secret2", then prove that verification works against the new format. The login code still needs a look to confirm it parses that format. I should also check how it treats users whose stored value is the old SHA-1 form. Once the test stops recomputing the digest, it no longer needs the SFormatter import.

For the messages, the servlet builds strings like "'" + sys + "' added to Systems." directly from request values. Every such message in AdmUser should wrap the value in SFormatter.encodeHTML. I'll extend the add-system step to use a name containing an ampersand. The test should then assert two things: the response text contains "R&amp;D", and the Systems row holds the raw "R&D" name. That shows the escaping happens only on output and not in storage.